The SDK gives no way to see a user's accounts (wallet, option, futures, margin), to check how much of a token can be moved out of one of them, or to move funds between them. Users need to transfer assets between their own accounts, and margin features need token config and withdrawable-amount lookups.

Today the Urls class holds only a few endpoint paths, among them USER_LEVEL_INFO, OPEN_ORDERS and POINT_CARD_BALANCE_LIST. AccountInfoApi has just GetUserLevelInfo, so callers have nothing to list accounts, query transferable amounts or transfer. I'm keeping endpoint paths as constants in Urls, matching the existing style, rather than putting string literals inside the API methods. I'm adding paths for the token list, account list, asset transferable, asset transfer, margin token config and margin avail-withdraw. The last two probably back margin calls added elsewhere, which still need a look.

In AccountInfoApi I'm adding getAccountList and RequestCanTransferAsset as GET requests. RequestCanTransferAsset takes tokenId, accountType and accountIndex. subAccountTransfer is a POST, since it changes state, and returns ResultResponse. It needs PostParams plus SubAccountListResponse and CanTransferAssetResponse imports. Tests should check that each method hits the right path with the right method and the exact parameter names: tokenId, quantity, fromType/fromIndex and toType/toIndex.